The job tests each check on-screen visibility in their own way. Most inline `isShown() && getGlobalVisibleRect(new Rect())` inside `assertTrue`, one test class keeps a private `onScreen` helper, and one uses `assertOnScreen`. When the check fails, the failure gives no clue which view was off screen. Every test should use one shared check that reports the failing view.

In this daily-trips test, the loop over the trips RecyclerView's children asserts each score TextView with `assertTrue(score.isShown() && score.getGlobalVisibleRect(new Rect()))`. That is why the file imports `android.graphics.Rect`. The same expression is copied across the dashboard, trip, vehicle and trip-details tests. TripDetailsJobTest wraps it in a private boolean `onScreen`, and the vehicle tests call `assertOnScreen` from JobTestSupport. When any of these fails, the output is a bare AssertionError with no view named.

I'll make JobTestSupport's `onScreen(View)` the single asserting check and use it everywhere. It must throw on its own failure, not return a boolean, because callers now invoke it as a plain statement. That lets me drop the `Rect` import here. In the trip-details test, a compound assertion gets split into separate `onScreen` calls plus an ordering check. The support method still needs to cover both conditions, shown and a non-empty global visible rect, and its message should name the view.